The camera-phone module's provider functions still pass arguments under old parameter names. The presenter's constructor now expects `disposables` and `getCameraListUseCase`, and `AsyncServiceBinder` expects `bindingTimeout` and `serviceCls`, so the module fails to compile. It needs to match the current signatures so the camera-phone feature builds and injects again.

The module builds its objects with named arguments. In one provider it passes `disposable = CompositeDisposable()` and `routerUseCase = getCameraListUseCase`. In the `AsyncServiceBinder<CameraStreamingService>` provider it passes `guardTimeoutMillis = 5000L` and `serviceClass = CameraStreamingService::class.java`. The parameters on those constructors have been renamed elsewhere, so these named arguments no longer resolve. The mismatch at `routerUseCase` is the clearest sign: it receives `getCameraListUseCase`, so the parameter now carrying that name is the right target. Related call sites in `CameraStreamingService`, such as `AnalyticsComponent` and `StreamAudioMuteStateImpl`, are being brought in line with renamed parameters in the same way.

I am only renaming the argument labels. The values stay the same: the new `CompositeDisposable`, the same use case, the 5000L timeout and the `CameraStreamingService` class. So behaviour should not change. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. The check here is mostly the compiler. A DI graph test or a smoke test of building the module would confirm the bindings still resolve.